On the subordinates' valid-customers page, if I first select every customer for a transfer and then narrow the list with the time filter (for example 近15天), the selection does not follow the narrowed list. After I pick the single row I want from the narrowed list and press transfer, the transfer is not sent with just that customer. Selections from the list before narrowing seem to carry over. Narrowing the list should leave me with a clean slate, so the transfer takes exactly the rows I chose in the list I am looking at. Otherwise customers can be moved by mistake.

In VaildSubordinatesCusFragment, a refresh through requestData sets currentPage to 1 and clears mDatas right away, before the request goes out. When the response arrives, success() appends the new rows and calls initTurnableData. That method puts false into chooseMap for each index from 0 up to mDatas.size(), but it never removes anything. After "choose all" on a longer list, chooseMap holds true for every old index. A narrowed response with fewer rows resets only the low indices, so the higher ones stay true. Whatever builds the transfer from chooseMap then probably sees selections for rows that are no longer there, and the cusIds it sends do not match what I chose.

The direct fix is to clear chooseMap at the top of initTurnableData. Then every response starts from exactly one false entry per row, which is what the comment in success() already claims. I also want mDatas and chooseMap to change together. So I am moving the clearing of mDatas out of requestData and into success(), guarded by currentPage == 1. This means the loaded rows are dropped only when page-1 data actually replaces them, rather than leaving an emptied list behind while the request is in flight. Load-more keeps appending as before, since it does not come in with currentPage at 1. The comment on requestData needs updating to say that success() is now where the rows are dropped. I still need to check that any other caller relying on requestData's immediate clear is not affected.

The test should do the following. Log in, create one subordinate with a recent customer and one created 20 days ago, and open the valid tab. Press transfer, choose-all and the time button, then pick 近15天 and let the main looper run briefly. Tap the choose button on the recent row only, press the turntable button, and assert that the started activity's cusIds extra is exactly the recent customer's uuid.